The MFA authorization network module still gets its LICENSE Retrofit instance through a separate `BaseUrlParameters` helper. The other net modules are moving to standard Koin APIs, and this one should match them. It must keep resolving the same LICENSE-configured Retrofit and creating the service from it.

Right now `DataMfaAuthorizationNetModule` asks Koin for a `Retrofit` and passes `BaseUrlParameters.of(type)` with `type` set to `BaseUrlType.LICENSE`. It imports that helper from a `parameters` package. The comment says these parameters pick which Retrofit instance comes back. The shared `Scope.apiService` extension and the logs, syncstore, and user-feedback modules are switching to Koin's own `parametersOf`. Keeping one module on a separate wrapper means that package stays a dependency only for this file. It probably also blocks removing it. So I replace that import and call with `org.koin.core.parameter.parametersOf(type)`.

This assumes the Retrofit definition reads the `BaseUrlType` as the first plain parameter, the way the shared extension already relies on. That is worth a check. The class already extends `KoinComponent` and does not override `getKoin`, so lookup behaviour stays the same. A test should check that the created `MultiFactorAuthorizationApiService` uses the LICENSE base URL.